The chat room settings screen loads its member list from the getChatroomsUsers endpoint over plain http, while the app is moving all its API traffic to https. This screen should request the same endpoint over https so it keeps loading members alongside the other screens.

Right now `ChatRoomSetPresenter.getData` builds `HttpParams` with the user token and posts to a hard-coded http URL for `getChatroomsUsers`. It then parses the reply as a `BaseResponse` wrapping a mutable list of `ChatRoomusersBean`. The other presenters hit the same API family (the admin presenter, the user-more presenter, the blacklist and home presenters) and are all moving to https. If this one stays on http, it is the odd one out. It could fail wherever cleartext requests are refused or the server stops answering http, and the member list would silently come back empty.

I could pull a shared base URL constant out for everything, but each presenter already carries its own literal. So the smallest consistent fix is to change only the scheme in this literal. The host, path, token parameter, `tag(mContext)` and the `JsonCallback` handling stay exactly as they are. A test should check that the request goes to the https form of the same path, still sends the token, and still hands the parsed list to the view.